When several tests start and stop the shared test servers within one JVM, the later tests fail to reach RMI services. Each stop tears down the registry and the next start makes a fresh one on a new port, but RMI keeps connecting to the port it first used. Tests that need RMI should keep working however many of them run in one JVM.

Today TestServers.start starts an Elvin router and points eventService.hostName at it. It then picks a free port, redirects to it, and creates a new registry there. stop unexports that registry with UnicastRemoteObject.unexportObject and resets registryPort to 0. Each start/stop cycle therefore moves the registry to another port. RMI keeps its connections to the port where it first reached the registry, so a second test class in the same JVM probably talks to a dead endpoint. That matters now because more tests are moving onto TestServers, among them EventServerStarterTest and the producers test that goes through PolicyEnforcementTest.

I'll create the registry only when it is still null, which gives one registry for the whole JVM. stop will no longer unexport it. Instead it unbinds every name in registry.list(), so no bindings leak from one test into the next. The router is still made fresh on each start. The UnicastRemoteObject import goes away. registryPort stays set after the first start, and later starts do not redirect again. A test should start, stop and start again, then bind a service and look it up by name; EventServerStarterTest binds and looks up with Naming.lookup after a single start.